In ImportantNote's zip method, the local variables holding the note's file name and path are called path2 and path3. The names say nothing about what each holds, so it is easy to mix them up when passing them to addFile. They should get descriptive names, with behaviour left exactly as it is.

The zip method fires ZipStartEvent, then reads getFileName() into path2 and getPath() into path3. It zips only when path2 is non-null. The call is addFile(path3, "path", path2, "fileName", this, 8), and any exception is caught and reported on standard error. Since "path2" actually holds the file name and "path3" the path, the numbered names hide which argument goes in which position. They invite someone to swap them when editing the call. I am renaming them to noteFileName and notePath so each lines up with its label string in the addFile call.

This is a pure rename inside one method, so the null check, the argument order, the constant 8 and the error handling all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing test of zipTo should pass unchanged, including the cases where the note has no file name and where zipping fails.